In SyntheticDrawable, createOverrideBitmap stores its timing start point in a one-letter local, `t`. Its purpose is not obvious at a glance. Give it a descriptive name so the elapsed-time log is easier to read and maintain. Behaviour and log output should not change.

createOverrideBitmap reads System.currentTimeMillis() into `t` before it creates the bitmap. It then draws overrideDrawable onto a canvas sized to the drawable's intrinsic width and height. It ends with a verbose log under the "SyntheticDrawable" tag that subtracts `t` from the current time. The single-letter name says nothing about its role, and in a function that also handles width, height and canvas values it could be mistaken for something else. I'll rename it to `startTime`. That describes the value without any comment.

This is a pure rename confined to the function's local scope, so only the declaration and the one use in the log string need to change. The message text and the arithmetic stay identical. I'm not adding a timing helper or switching to a different clock, because that would go beyond a readability fix. No test is really needed beyond checking that it compiles and that the log line still reports elapsed milliseconds the same way.